The player sprite code is hard to follow because many fields are named for something other than what they hold. The world x-coordinate is called `coins`. The stage's world width is called `screenWidth`. The player's body height is `fadeLevel`. The held up, left and right keys show up as `isTurning`, `isLocked` and `isFinished`. The mid-jump flag is `paused`. The tutorial movement counter is a bare `phase`. The cloud image set is chosen by `highScore`. Several comments already describe these values by their real meaning. Please give the fields names that match their use, with no change in gameplay.

Right now the movement, jump and drawing code in this sprite class reads shared state through names that don't match its use. In case 5 of the per-tick switch, the code moves up when `player.isTurning` is set and down when `player.isReversed` is set. It moves right on `player.isFinished` and left on `player.isLocked`. The input handler sets these from the up, left and right keys, so they are really "key held" flags. `moveHorizontal` adds every dx to `player.coins` and clamps against `Stage.screenWidth`. That is a world x-position checked against the stage's world length, not money against a screen size. The doc comment even says "world x". The hit boxes, `startSwing` and the summer-word drawing subtract `Stage.fadeLevel` from posY to reach the head, so it is the player's height. `drawCloud` builds its resource path from `highScore`, which is really a cloud-kind selector.

The cause is just naming. The comments were written against meanings the identifiers never carried. The clearest case is the comment calling the tutorial counter `moveTicks` while the code writes the static `phase`. Another comment points to `Player.screenWidth` while the code reads `Stage.screenWidth`. A reader can't tell which is right without tracing writers in other classes. I'm going with plain renames and no behaviour change. These fields are declared in `Stage` and `GameState`, not in this class, so I won't add accessors or wrapper objects. Accessors would touch every caller and still leave the bad names behind them. The renames are `upHeld`, `leftHeld`, `rightHeld`, `airborne`, `worldX`, `Stage.worldWidth`, `Stage.playerHeight`, `cloudKind` and `tutorialStep`. I'll bring the comments in line with them too.

The trap is `phase`. The bare static `phase`, written in `moveHorizontal`, `moveVertical` and the end-of-sequence branch when progress is 2, is the tutorial counter and becomes `tutorialStep`. But `player.phase` is a different instance field. It indexes `frameSequence`, and `player.phase == 2` means mid-jump in case 9. It must keep its name. So I can't do a blind text replace of `phase` in this file. I rename only the unqualified uses. The same care goes for `paused`: the instance flag `player.paused` becomes `airborne`, but the static `Stage.isPaused` is a different field and stays.

None of the conditions, constants or caps change. `tutorialStep` still clamps at 30 in `moveHorizontal` and 20 in `moveVertical`, and is set straight to 30 in the jump-end branch. The vertical move still uses `shotLimit / 2` with integer division. The hit-rect widths of 35 and `itemWidth - 40` stay, and so do the clamp of half `itemWidth` at either world edge and the `launched = 6` reset.

Other code has to follow, since these fields are declared in `Stage` and `GameState`. The declarations get renamed. `GameScreen`, where the key cases set the held flags and reset the tutorial counter, needs updating, and so does `BattleScene`, which sets the world width to 720 and centres the camera on world x. Any other writer of `highScore`, `coins` or `fadeLevel` probably needs a look too, because a missed reader would fail to compile rather than misbehave quietly. The same sweep covers related names in those files, like `isMuted` becoming `isShaking` and `lastExpCost` becoming `doorsEntered`.

For testing, the main check is that everything compiles and behaves the same as before. A focused test on `moveHorizontal` should pin down the clamping. Facing 3 with worldX at or below half the screen width and posX within half `itemWidth` of the left edge, posX is held at half `itemWidth` and worldX matches it. Facing 2 near `worldWidth`, posX is clamped to `ScreenSize.width - itemWidth / 2` and worldX to `worldWidth - itemWidth / 2`. The tutorial counter should stop at 30 there and at 20 in vertical moves while progress is 1. A jump landing should still clear `airborne`, and while `hasSecondRect` is set the hit box's top should still be at `posY + offsetY - playerHeight`.